The title-screen chrome code is harder to read than it should be. Its arithmetic is full of casts that change nothing: ints cast to float or double right before being mixed with a float or double anyway. Its images are created with a bare image-type number instead of the named ARGB constant, so a reader has to look up what "2" means. The neighbouring icon-button and theme classes have the same habits. I want these cleaned up so the sizing, scaling and drawing code reads clearly. Every computed value and every rendered texture must stay exactly as it is today.

HorizonTitleChrome works out its layout from the viewport. The base scale is 0.80 times the viewport ratio against 640 by 360, clamped between 0.75 and 1.25. It measures the player name on a 1×1 sample image and builds its textures at 1.5 times the GUI scale. Almost every expression along the way casts explicitly: (float)viewportW / 640.0F, (float)centerX minus a (float) string width, this.scaled((float)arc), and (double) on both sides of most divisions and on the int side of every multiplication in thumbnail and texture. BufferedImage is built with the literal 2 as its type. None of this is wrong, but the noise hides the parts that matter: which divisions really need floating point and what the image format is.

The fix has to change no behaviour. So I keep a cast only where it picks the kind of arithmetic, and drop it where Java's numeric promotion already gives the same result. An int divided by 640.0F is already float division. stringWidth(text) / 2.0F is already float, and centerX minus a float is a float. image.getWidth() * coverScale and logicalWidth * guiScale * 1.50 are already double. In (double)width / image.getWidth() and (double)textureWidth / logicalWidth, the left cast is the one that stops integer division, so it stays and only the right-hand cast goes. For the image type, TYPE_INT_ARGB is the constant whose value is 2, so naming it changes nothing at runtime and states the intent: an alpha-capable image.

One could go further and cast only where needed, or pull the texture-sizing formula into a shared helper, since HorizonTitleIconButton repeats the guiScale calculation. I'm not doing that here. This is a readability pass, and merging logic across classes would turn it into a refactor with its own risk. The same small cleanup in the icon button, and dropping the (TextureMetadataSection) cast on the null passed to TextureContents in HorizonTitleTheme, go in alongside.

A few places need a check rather than an assumption. Dropping (float) from this.scaled((float)arc) is neutral only if scaled has no int overload. It probably takes a float and nothing else, but I'll confirm, because an int version would quietly change which method runs. The same goes for the null passed to TextureContents: the cast there would matter if the constructor had overloads whose second parameter could also take null. If it did, the bare null would be ambiguous and fail to compile, not change behaviour, but I'll check it builds. In center, drawString now gets a float x and an int y. Overload resolution still lands on the float, float form, just as it did when the x was cast by hand.

There are no edge cases where the values differ. Promotion happens at the same operator as the explicit cast did, so the float and double results are bit-identical. That includes rounding in Math.ceil for the texture sizes and the cover-fit sizes in thumbnail. Widening an int to float loses precision only above about 16 million. That could matter only with absurd viewport or texture sizes, and it was just as true with the explicit cast.

A test should pin that the output is unchanged. For a few viewport sizes, the computed scale, cornerScale, profileW and icon sizes should match the current values. Generated textures should be identical pixel for pixel, and have type TYPE_INT_ARGB, for a fixed GUI scale and player name. The icon button's texture size and rendered states deserve the same check.